ParagraphIntrinsicInfo declares its held object with the bare name `Intrinsics`. That name clashes with Kotlin's `kotlin.jvm.internal.Intrinsics` null-check helper, which files in this package import. The holder should plainly and unambiguously hold a paragraph's intrinsics object, so readers and the compiler resolve it to the right type.

ParagraphIntrinsicInfo stores an `intrinsics` field plus `startIndex` and `endIndex`. Its constructor takes the intrinsics object and two ints, which fill those fields. The field's type is simply `Intrinsics`. Other classes in the package, such as ShaderBrush, now import `kotlin.jvm.internal.Intrinsics` for null checks, so in those files that unqualified name resolves to the Kotlin class. I want the field, the constructor parameter and the header comment to name `ParagraphIntrinsics` explicitly. I prefer that to qualifying the Kotlin import at every use site, because it makes this holder self-describing and removes the collision at its source.

Equality, hashing and the string form probably just delegate to the held object and the two indices, so they should behave as before. Every place that builds a ParagraphIntrinsicInfo, or reads its `intrinsics` field, still needs a look to confirm it passes or expects the paragraph intrinsics type. A test should construct one with a paragraph intrinsics object and two indices, then check that the fields round-trip. It should also check that two instances with equal contents compare equal and hash alike.